The camera capture contracts record the target image URI through an old setter-method call on the preferences helper. That helper is moving to Kotlin property-style access, so these call sites need to follow. Otherwise the module stops compiling and the captured photo's URI may not be saved for pickup after the camera returns.

In three places, ContractsForResults builds a camera intent. Each time it grants read and write URI permissions, puts the image URI in MediaStore.EXTRA_OUTPUT, and stores that URI as a string through prefs.setCameraPic. A comment notes that this happens while the intent is built, so the URI is recorded even if the capture is cancelled. The preferences helper is probably becoming a Kotlin class that exposes each key as a var, as the new tests' use of Prefs(ctx).introShown and metricValue suggests. If so, the explicit setter goes away and these calls break.

The fix is to assign prefs.cameraPic = imageUri.toString() at each of the three sites. A Kotlin property with a custom setter also gives Java callers a setCameraPic method, but this Kotlin code cannot call it that way, so I could not keep the old form. But I'd rather match the property style the rest of the code is adopting. The timing stays the same: the value is still written inside the apply block, before the intent returns. Other callers of setCameraPic or getCameraPic elsewhere in the project still need a look. A test should check that after a contract builds its intent, Prefs.cameraPic equals the EXTRA_OUTPUT URI.